When the audio selection screen's view is recreated, for example after switching tabs, the loaded audio list does not stay on the visible list. Also, unchecking a file from outside the screen leaves its checkbox and the select-all state stale. Both should stay in sync.

Right now AudioSelectFragment.onCreateView inflates a fresh view and calls initView and initViews every time, unlike the grid fragments, which reuse rootView. After the view is recreated, initAudioList runs against the new view, and the list already loaded probably ends up tied to the old list view. The simplest fix is to do what the grid fragments already do: inflate and set up the views only when rootView is null, and still call initAudioList on every call. I want to check that returning a rootView that may still have a parent causes no trouble here, just as it doesn't in the grid fragments.

The uncheck path finds the AudioInfo, clears its flag and stops there. Nothing redraws the list, and the select-all state is not recomputed. So it also needs audioAdapter.notifyDataSetChanged() and updateAllCheckState(). VideoSelectFragment needs the same two fixes, and the app and picture fragments need the notify call. A test should recreate the view and check that the list is still shown. It should also uncheck an item externally and check that both its checkbox and the select-all state update.